The share platform click listener switches on bare integers such as 2131624048 instead of named view ids. This is unreadable, and it quietly breaks whenever resource ids are regenerated. Each share button should keep opening its current platform, but be matched by its layout id.

Today SharePlatformClickListener compares the clicked view's id against four hard-coded integers and calls fragment.shareToPlatform with shareWeixin, shareWeixinCircle, shareQq or shareQzone. Nothing ties those numbers to buttons; the explanatory comment names no button. Because the numbers are compile-time snapshots of generated ids, any change to the resources can shift them. The switch would then silently fall through to default and do nothing. I will import com.selnerex.R and use R.id.share_wechatfriends, share_wechatmoment, share_weix and share_weibo in the cases. I will keep the existing platform mapping exactly as it is. Sibling listeners such as UserInfoIconClickListener and ShareResultListener get the same treatment.

I keep the switch rather than rewriting it as an if-chain. That only compiles while R.id fields are constant, which is probably true because this is an app module, though I should check. The names share_weix mapping to shareQq and share_weibo mapping to shareQzone look unclear, so that is worth a separate look. A test should click each of the four views and assert that the expected platform constant reaches shareToPlatform.